The arrow-rotation helper used by calendar popups, area pickers and expandable lists lives under an awkward name, AnimationUtils2, which suggests a duplicate or temporary copy. Screens such as SportModeFrame should call the single, plainly named animation utility in com.alsavio.tgoal.util so there is one obvious place for this behaviour. The arrows must rotate exactly as before.

Right now SportModeFrame imports com.alsavio.tgoal.util.AnimationUtils2 and calls rotateArrow(calendarArrowIcon, true) when it shows the calendar popup. It calls rotateArrow(calendarArrowIcon, false) in the dismiss listener, next to where it restores the toolbar background and the share button's listener. The only problem is the name. A trailing "2" invites the question of where the first version went and which one new code should use. I am consolidating on a plain AnimationUtils. Keeping both names would leave that ambiguity in place, so I am not doing that.

The calls keep the same method, the same arguments and the same order, so the open and close rotation stays paired exactly as before. SportMonthFrame, SportWeekFrame, FindPasswordFrame, UpdateUserPhoneFrame, MyRecordListFrame and the two list views change the same way. I still need to search the project for any other AnimationUtils2 reference, and check whether an older AnimationUtils class already exists with a different rotateArrow signature. A full build is the main check. Beyond that, opening and dismissing the calendar popup should still leave the arrow in its original orientation.